While the example app runs with the agent attached, adding a new Facelets taglib and then using its tag in a page should render the tag. No test covers this today. Separately, the short one-line comments in the faces-config reloader and the reload test read as loose notes and should go.

The reload test already edits the running example and checks things like an added flow. It has nothing for a taglib that did not exist at startup. I plan a test that creates WEB-INF/classes/META-INF and writes added.taglib.xml with namespace "added" and a tag "hi" sourced from hi.xhtml. The test also writes that hi.xhtml, edits index.xhtml to use the tag before the closing body, and asserts that the page contains "Added tag". This pins down that a brand-new taglib file is noticed and used on the next request, not just edits to existing ones. Whether the reloader's watches already cover a directory created after startup still needs a look. This test is how I'd find out.

In FacesConfigReloader I'm dropping the javadoc one-liners on failed, destroy and getRequestContext. The behaviour stays as it is. I'm also dropping the class comment on the test and the comment inside edit's empty catch.